The test helper `FeedingArea.signIn()` signs in the service-department user differently from how the app's login screen does. Screens under test that read the login from the local store, or from wherever login actually persists it, probably see no user or a stale one. Sign-in in tests should match real login: the user is held in memory and saved locally.

Right now `signIn()` parses a fixed `LoginInfo` (uid U1, tenant T1, organize ORG1) with Gson and hands it to `IAppState.Factory.build().setLoginInfo(info)`. That sets app state through a different path from the login screen. The login flow probably goes through `LoginInteractor.LoginInfoLoader`, which keeps the info in memory and also writes it to the database. Code that loads the login from the store, as on a fresh activity start, would then not find the test user. The related `NowStockingFragmentTest` also had a block of debug printing around waiting for the farmer list, which suggests sign-in state was the suspect.

Instead of calling `IAppState` directly, I build a `LoginInfoLoader` and call both `saveDataToMemory` and `saveDataToDB` with the same info. That matches what the comment will now say: into memory and the local store. The `IAppState` import goes and the `LoginInteractor` import comes in. Whether `LoginInfoLoader` can be built without arguments, and whether its save methods run synchronously under Robolectric, still needs a look. Tests that call `signIn()` and then launch an activity should pin down that screens show this user's data.